When the stored login status says the server refused the password (status 12), opening the main screen fails instead of signing the user out. It should close the main screen and open the login screen, so users with a changed or refused password can sign in again.

In initialize(), infoPushManager is only created at the very end, right before registerPush(). The old comment warns that startInfoPushService() and stopInfoPushService() depend on that field. But logout() can run earlier in initialize(), probably on the refused-password path, and it calls stopInfoPushService() while infoPushManager is still null. That probably crashes, or at least stops the sign-out from finishing, before the login screen opens.

I could null-check infoPushManager inside stopInfoPushService(), but then logout would quietly skip the push shutdown. Instead, I'll create the PushRegistrar at the start of initialize(), right after context is set. I'll keep registerPush() last so the order in which the ad loop and push registration start stays the same. The comment needs rewording to match. I still need to check whether anything else before the end of initialize() touches the field. A test should start MainActivity with login status 12 and check that the activity is finishing and that the next started activity is LoginActivity.